Result codes for SDK callbacks are hard-coded as magic numbers, 1000 for success and -990000 for unknown errors, across the init, login, logout, pay and framework code paths. We want them to refer to the SDK's shared definitions. That way the values stay consistent and are easier to read and change.

In SGGameProxyCommon, the init callback builds a JSON object. On success it reports SGResult.withCodeMsg(1000, object.toString()). Otherwise it passes the original result through unchanged. The literal 1000 is the same success value used in the wrapper, charger and SGFrameCore classes, and -990000 appears there as the generic failure. Scattering these literals means a value change needs a hunt across files, and a typo would go unnoticed.

My plan is to add named constants in the SDK's PelriTecConstant class, CODE_SUCC and CODE_UNKNOWN_ERR. Each call site then imports that class and uses the constants. Behaviour must not shift, so CODE_SUCC has to equal 1000 and CODE_UNKNOWN_ERR has to equal -990000. I should confirm the class holds exactly those values before switching the call sites over. Putting the constants in the shared SDK class, not in each module, keeps one source of truth. A test should check that a successful init still yields code 1000 with the JSON message. Other files probably use the literals too and still need a search.